The sticky list preference dialog works, but its code calls the preference, the dialog fragment and the dialog builder through short, unclear method names. Nobody can tell what it reads, writes or notifies without tracing each call. I want it to call these objects by their real names: the preference's value, entries, entry values, index lookup and change listener, and the builder's single-choice list and positive button. Behaviour must stay exactly as it is. The sibling dialogs and preferences in the project should get the same cleanup so the settings code reads consistently.

Today the fragment gets its preference through J() and cast, finds the current index with Q0 on "" + U0(), builds the list from R0() and reads the entry values from T0(). On each tap it writes the value with a1 and fires f, and it adds the OK button with q. The logic is sound. When the dialog is built, originalIndex and selectedIndex both come from the current value. Every tap stores the new index, sets the value from the entry values and calls the change listener. In onClick, BUTTON_NEGATIVE restores the entry at originalIndex, and any other code keeps the entry at selectedIndex. The only problem is that these opaque names hide the intent, so the code is hard to review.

I am only swapping each call for its readable counterpart: getPreference, findIndexOfValue, getValue, getEntries, getEntryValues, setValue, callChangeListener and setPositiveButton. The control flow stays as it is. I keep the "" + concatenation around getValue and the entry values, so a null value still becomes the text "null" and not a null argument. I keep setValue before callChangeListener in the tap handler, and I leave the "OK" label alone. An invalid index is still possible if the current value matches no entry, but that is existing behaviour and outside a rename.

The same renaming has to happen in NotificationPreferenceDialogFragmentCompat, MyMultiSelectListPreference and PresetDialogUtils. The preset code also uses JBV1App.primaryDatabase and the seek list's getCurrentValue and getIntValues. Other callers probably need a look too. A test should pin down three things. A tap updates the stored value and fires the listener once. The negative button restores the value the dialog opened with. The positive button, or any other code, keeps the last tap.